When a customer's session already points at the basket that is also stored as that customer's basket, GetBasket assigns the customer to it and, in the same step, invalidates the customer's existing basket. That existing basket is the one being assigned, so the customer's open basket gets invalidated. GetBasket should invalidate only a different stored basket and keep the current one open. It should still reset currency-incompatible shipping and payment settings, as it already does when it restores a stored basket.

When GetBasket assigns a customer to a basket, it calls invalidateExistingCustomerBasket(customer). That method asks orderProcessMgr.getBasketByCustomer for the customer's basket and invalidates whatever comes back. It has no idea which basket is being assigned. That is fine when the session basket is a fresh anonymous one and the stored basket is a different object. It breaks when the session's BasketUUID already names the customer's stored basket, for example after an earlier restore. Then the lookup returns the basket being assigned and it gets invalidated. I'll pass the basket being assigned into the helper and skip invalidation when the UUIDs match. I compare by getUUID() rather than by object identity, because the manager may hand back a separate instance of the same persisted basket. I'll also correct the Javadoc on both methods so they exclude the basket being assigned.

The test for dora needs two steps. First, GetBasket restores the USD basket, and I give it PAYPAL and the EUR "standard" shipping method again. Then I put that basket's UUID into the session and run GetBasket once more. The test should pin down that the exit is 1 and that the same basket object comes back, meaning it was not invalidated. It should also check that the EUR shipping method and the EUR-only PAYPAL instrument are cleared again on this session path. The cleanup that does this (probably cleanupBasketCustomerData or the currency check after it) still runs after the invalidation step, and I should confirm it does so for the kept basket.